Several helpers in the click-read page fragment have meaningless parameter names such as `str` and `i`. This is true of the role-sentence check and of the helper that finds where the first laid-out line of text ends. Readers have to go to the Javadoc or the call sites to learn what each argument means. The wanted outcome is that each parameter name says what it holds: the text being tested or measured, and the layout width. The Javadoc should read in the same terms. Behaviour must not change. This matches the renaming already going on across the module's presenters, models and tracking code.

`isRoleSentenceCon` takes a `String str`, passes it to the PatchProxy hook, and matches it against a regex. The regex looks for a `{...}` group that holds a `(z:...)` or `(Z:...)` marker, with anything, including line breaks, allowed after the closing brace. `getLineBreakIndex(String str, TextPaint textPaint, int i)` returns 0 for null or empty text. Otherwise it builds a `StaticLayout` at width `i` and returns `getLineEnd(0)`. Its Javadoc says "laid out at width i", which only makes sense if you already know that `i` is the width. I'll rename the parameters to `text` and `width` and reword the comment to match. The same kind of rename is being made elsewhere in the module, for example `isBlend(String text)` and `getPageIndex(String pageId)`.

The one place where a rename could go wrong is the PatchProxy call. The argument array has to carry the same values in the same order, and for the width it must still be wrapped as `new Integer(width)`. The class array and the method IDs, 13405 and 13415, must stay exactly as they are, or the hot-patch dispatch would stop matching. The regex literal and the `StaticLayout` arguments (`ALIGN_NORMAL`, 1.0f, 0.0f, false) also stay unchanged. The null-or-empty guard keeps its current form. I could rewrite it with `TextUtils.isEmpty`, but that is outside the scope of a pure rename, so I'll leave it.

Java callers bind arguments by position, so no call site needs to change. Anything that reflects on parameter names would be unusual here, but it is probably worth a quick search. A test should pin down the current behaviour. `isRoleSentenceCon` should be true for text like "{Hi (z:Tom)}\nmore" and false when there is no braces group. `getLineBreakIndex` should return 0 for null and for "". For a given paint and width it should return the same line-end index before and after the rename.